After an Update, Insert or Delete reply is parsed, the server payload sometimes reports wrong results. A reply without commit counters can be judged by what an earlier reply left behind, not by itself. A reply that sets the commit flag but whose counters were never read can give stale counters or fail. Each reply should be judged on its own, and the counters should be returned only when this reply actually supplied them.

Right now `GetCommitCounters` returns a clone of `commitCounters` whenever `commitFlag` is set. `parseHeader` resets the flags from header byte 2 but leaves `commitCounters` alone. So if a reply sets CMT but its counters are not read, for example because `parseCommitCounters` fails or is never reached, the getter returns the previous reply's counters. If nothing was ever stored, it throws on a null field. The fix is to clear `commitCounters` at the start of `parseHeader` and to have the getter also require the array to be non-null. That way a present flag with no parsed counters returns null. I prefer this to just adding a null guard, because the guard alone would still pass stale data along.

In `ParseUpdateInsertDeleteError`, the branch for replies without CMT sets `valid = validPacket`. That is whatever an earlier parse left in `validPacket`, not a judgment of this reply. The doc comment even says "the current validity of the packet". I want that branch to mark the packet valid. I believe the code before it in the method returns early when the header or table version is rejected, but I need to confirm that before relying on it. I'll update the doc comment to match.

Tests should cover these cases. A CMT reply whose counters fail to parse, following a good one, should make `GetCommitCounters` return null. A non-CMT reply parsed right after an invalid one should return true.